The batch BOM query helper that strips display fields from a DataSet is named with a typo, "deleteDatasetFiled". The method should have the correctly spelled name, and every caller should use it, so the API reads cleanly. This is part of a wider cleanup of misspelled method names such as "execUpdataOp" and "doAfterBussinessOperation".

BatchQueryUtils has a public static method, deleteDatasetFiled. It takes a DataSet and a set of field names. It keeps only the names present in the DataSet's RowMeta, then removes those fields. The header comment uses the same misspelling. Its inputs come from deleteField, with "back" or "forward", and the backward and forward batch search report plugins call it behind their deletefiled parameter switch. I want to fix the misspelling itself, not add a correctly spelled wrapper next to the old name. A wrapper would keep the typo alive in a public API that only has callers inside this codebase.

Since this is a plain rename, I change the signature and the file comment, and I update the backward and forward report plugins in the same change. I leave the local variable deletefiled and the parameter key "bombatchbacksearchreport-deletefiled" as they are. The key is stored configuration, and renaming it would break the lookups. Other callers may exist elsewhere in the project, so I still need to search for any remaining references, including string-based or reflective ones. Behaviour does not change, so the existing tests are enough: a compile check plus one test that removing a name missing from the DataSet is still skipped.